The auth navigation code types its nav controller as the unclear `m0_2` instead of the real `NavHostController`. That makes the graph-building code hard to read and easy to misuse. The controller parameter and cast in `NavGraphBuilderLambda` should use the proper navigation type, matching the rest of the auth graph.

`NavGraphBuilderLambda` dispatches on kind. For kind 0 it casts `value` to `m0_2` and passes it to the private `invoke`, which binds `navController::navigateUp` as a shared navigate-up reference. Nothing about `m0_2` tells a reader that it is a nav controller. The sibling builders, such as `AuthNavGraphBuilder`, `FriendsActionsItem` and the onboarding start launch, are moving to `androidx.navigation.NavHostController` at the same time. If this file kept the unclear type, its kind-0 cast would disagree with what those callers now hand over.

I'll change the import, the cast in the kind-0 branch, and the `invoke` parameter type. This is a rename of the type only. The kind-1 and fallback branches and the start content's use of `navigateUp` stay as they are. `k0_2` is still an unclear name, but I'm leaving it alone here so the change stays narrow. A test should build the graph with a real `NavHostController` and check that the kind-0 path doesn't throw a ClassCastException and that the start content's back handling calls `navigateUp`. Any remaining uses of `m0_2` elsewhere still need a look.